When a bidding reward video loads but its ad info is null, the success log line in `onLoad` throws before the code reaches its own null check. The exception drops into the catch block, so that ad is silently skipped, and the null check is never reached. Logging a load must never decide whether an ad is kept. A null ad info should log cleanly and then take the path the code already has for it.

Right now `onLoad` logs "cache bidding reward video succeeded" (or the retry variant when `parent.isRetry` is set) and builds the message with `ad.getAdInfo().unitId`. Only after that does it check `ad.getAdInfo() != null`. When ad info is null, the log line throws, the catch swallows the exception, and the null-check branch never runs. The existing comment even admits this. The real handling is placed after the log, so the log is blocking it. I could move the log below the check or split it in two. Guarding the `unitId` lookup inline with a ternary that yields null is smaller, though, and it keeps the log order and wording as they are. A null ad info then logs "unitId=null", and control moves on to the existing `getAdInfo() != null` branch. What that branch does for null still needs a look.

The sibling listener for the older bidding path, which logs under the "UAD_BIDDING_LOG" tag, has the same pattern, so it gets the same guard. Both comments need rewriting so they no longer describe the skip. A test should feed `onLoad` an ad whose `getAdInfo()` returns null, with `isRetry` both true and false. It should check that no exception reaches the catch and that the code after the null check runs.